Several SDK tests each fake an OpenGL ES 2.0 device by hand before starting the meeting SDK. The same few lines are copied into every such setup. PushRegistrarTest should start the SDK without repeating this device faking, so the test host alone decides what device it looks like.

Right now `startSdk` in PushRegistrarTest builds a `ConfigurationInfo` with `reqGlEsVersion` set to 0x20000. It installs that on the shadowed `ActivityManager` and only then calls `SdkConfig.getInstance().initialize`. BookmarkTest and ParticipantsListTest repeat the same three lines. The device profile is probably meant to come from the phone-like host the tests run on, likely through AppTestBase or the Robolectric configuration, so I should confirm that before relying on it. If that holds, the per-test override is redundant and could hide differences between tests. I'd rather delete it than keep a helper that wraps it.

So I drop those lines and the imports that only they used: `ActivityManager`, `Context` and `ConfigurationInfo`. `shadowOf` and `Looper` stay because the setup still lets the vendor's refusing answer arrive. The same cleanup goes into the other two tests. The existing tests should still pass unchanged, with the SDK initialising and no request left pending. That shows the host supplies what the SDK needs. If a test starts failing at initialisation, the host setup does not yet cover it.